The dispatch test binds "Ghost" to Button2 using a freshly constructed symbol, which the runtime may not treat as the same name it looks up at dispatch time. The binding should match how the runtime resolves names, and a click on Button2 should show no error dialog.

Right now eventsReachOnlyTheComponentBoundToTheirName registers delegation for "Ghost"/"Click" and checks that dispatching from Button1 returns false. It then calls addToFormEnvironment with a new SimpleSymbol("Ghost"), clicks Button2, and expects exactly one started activity ending in ".b2". A directly constructed SimpleSymbol is probably not the interned instance, so whether the binding is found depends on how the environment compares keys. That makes the test rely on equality behaviour that real generated code never exercises. Real code would hold the canonical symbol, and calling readResolve on the new symbol probably returns that shared instance. So I cast the result back to SimpleSymbol and bind with it.

A matching lookup is not enough on its own to prove the click handled cleanly. If dispatch threw, or the handler complained, the screen might show an alert and still start the activity. So after checking the single ".b2" activity, I also assert that ShadowAlertDialog.getLatestAlertDialog() is null. The later checks, that Button2 does not dispatch "Button1" events and that no further activity starts, stay as they are.